The other-income screen's category chips come out wrong: the income-type chips and the stored top-category chips get mixed or wiped depending on which answer lands first. Stored top categories should replace the income-type chips, and the income-type chips should stay when none are stored.

Right now the "data" callback empties chipGroup before the income-type loop. It then asks viewModel.getDataTopCategory("CASH_IN_INCOME_TYPE"), and that callback appends the top categories with addChip. The two callbacks probably arrive asynchronously, so the result depends on timing. Top-category chips can end up next to the income-type chips instead of replacing them, or a later clear can wipe chips that are already placed. Since getDataTopCategory only calls back when stored top categories exist, the clear belongs inside that callback. That way stored top categories always replace whatever is there, and the income-type chips stay when nothing is stored.

The expenses child fragment has the same pattern and gets the same move. There, the clear sits under its isAdded guard. A test should pin both cases. With stored categories, the group holds only those. Without them, the income-type chips remain. I still need to check whether the data callback can fire twice without a clear in between, which would stack chips.